ResponseDispatcher still implements a local encoder interface and takes its options type and buffer pool type from local packages. Glide hands it its own Encoder, Options and ArrayPool objects, so it cannot be plugged into Glide as an encoder. It should implement Glide's encoder contract directly and behave the same, so it can be registered with Glide.

Today ResponseDispatcher implements encoding.DataEncoder. Its encode(Object, File, EncodeOptions) casts data to an InputStream and casts target to pools.BufferPool. It then takes a 65536-byte buffer from that pool and copies the stream into the file. The stream is never closed, and per the comment the buffer goes back to the pool on every exit path. The local types match Glide's Encoder, Options and ArrayPool in shape only, so Glide cannot call the class through its own interfaces. The same move is underway elsewhere: s0_2 now implements kotlin's Function0 instead of a local interface. So I switch the interface, the parameter type and the pool cast to com.bumptech.glide.load.Encoder, Options and engine.bitmap_recycle.ArrayPool. I keep the method body and buffer handling as they are. Adding an adapter around the local interface would be an extra layer with no benefit.

Because encode casts target directly, without reading the type field, target has to be an ArrayPool for this path. Anything else still fails at the cast with ClassCastException. I still need to check the other places that read target as pools.BufferPool, the local encoding imports, and any callers that pass EncodeOptions. A test should check that encode writes every byte, leaves the input stream open and returns the buffer to the ArrayPool on both success and IOException.